Several Robolectric test classes carry their own copy of the same private `await` helper, which idles the main looper until a condition holds or times out. Keeping identical copies in sync is error-prone. One shared helper should serve all of them. The launcher smoke test class should also follow the `*Test` naming convention so the normal test run picks it up.

ListScreensTest defines a private static `await(BooleanSupplier)`. It loops until the condition is true, fails with "timed out" after 15000 ms, idles the main looper in 20 ms steps and sleeps 10 ms between checks, because the loaders answer from a background thread. EntryDetailScreensTest and EntriesMapTest hold the same body, and another test already imports `await` statically from the launcher class. That launcher class is being renamed to StartAppTest, so the sensible home for the one helper is there. Each screen test then imports `StartAppTest.await` and drops its own copy. An abstract base class would also work, but it would force every test to extend it for a single method.

After removing the copy here, `fail`, `Duration` and `BooleanSupplier` are unused, so their imports go. `shadowOf` and probably `Looper` may still be used elsewhere, so I keep them. Callers must keep the same signature and timeout behaviour. The shared version in StartAppTest needs a check that it is public static with matching semantics. No new test is needed: the existing screen tests still passing is the proof.